Tag-styling helpers are spread across several utility classes: ColorUtils, ViewColorUtils, and a ViewUtils.setTint. So holders and screens colour their label views through different entry points. We want one shared way to give tag labels a matching text colour and outlined background, so the tags look consistent everywhere.

This holder colours its value tag through ColorUtils.setTextColor(tagView, color). Here `color` is parsed inside a try/catch that logs with LogUtils. GeniusHolder and MatchKingHolder use the same ColorUtils call, while PersonInfoHolder goes through ViewColorUtils for text and background. ReplyCommentActivity calls ViewUtils.setTint. So three helpers do roughly the same job. I'm folding them into one ViewUtils in the common util package. Its setTextColor sets the text colour and then draws a transparent, rounded background with a stroke in that colour. Its setBackgroundColor draws only the outlined background.

In this holder the work is a call-site and import swap, so the try/catch and logging around the colour parse stay as they are. The old helpers' exact drawing probably differs a little, for example in corner radius or in stroke versus fill, so it still needs a look whether ColorUtils and ViewColorUtils have other callers before I delete them. A test should check that setTextColor leaves the tag with that text colour and an outlined GradientDrawable background in the same colour.